The test helper can only report the final URL the WebView loads after the main looper goes idle. Location service tests need to check that every queued callback gets its own javascript: answer, in order. Intermediate answers are currently lost, so multi-callback behaviour cannot be asserted.

Right now the helper's `call` runs the host function, calls `ShadowLooper.idleMainLooper()`, and returns `lastUrl(activity)`. Draining the whole queue at once means only the final loaded URL can be seen. The location handler answers asynchronously. When two `getCurrentLocation` calls are queued, or a permission result or simulated location arrives later, the callbacks are probably posted as separate main-thread tasks. Each one replaces the WebView URL before the test can read it.

I'll get the main looper's shadow and step it with `runOneTask()` until `isIdle()` is true, reading `lastUrl` after each task. I keep only URLs starting with "javascript:" so the initial index.html page is skipped. I also skip a URL equal to the last one collected, because tasks that load nothing would otherwise repeat the previous URL. One side effect is that two truly identical consecutive answers would collapse into one. The tests use distinct callback ids, so that is acceptable. The tests should assert the exact ordered list of callback URLs.